The header view class still uses generic, meaningless names for parameters and locals, such as paramContext, paramList1/paramList2, localStringBuilder3, localView1, l1, bool and i1. Anyone reading the date formatting, weather display, channel filtering or scroll-driven layout code has to trace each variable back to work out what it holds. The names should say what each value is: a context, the channel list and index list, the date pattern, the saved timestamp, the daytime flag, the icon resource id, and so on. Behaviour must not change at all. This is a readability cleanup only.

The class is well commented, but its variables work against those comments. The constructors take paramContext and paramAttributeSet. filterChannels takes paramList1 and paramList2 and builds localList. The attach code formats the date through localCalendar and localStringBuilder. The weather code tracks freshness in l1, the time of day in bool, and the drawable id in i1. The scroll method compares localView1 and localView2 and fades localView. setViewTranslationX takes paramView and paramFloat. None of these names says anything about the value, so a reader has to rebuild the meaning from how the variable is used.

I'll rename each one after its role. The context parameters become context, and the attribute set becomes attrs to match the usual view constructor form. In filterChannels the inputs become channels and indices, and the output list becomes result. That matters because the comment above it explains the ordering by indices, and now the parameter names match it. The date builder becomes datePattern, since it holds a SimpleDateFormat pattern and not display text. In the weather update, l1 becomes savedTime, bool becomes isDaytime, i1 becomes iconId, and the string builders become positionLine and tempLine. The Gson instance is simply gson. In the scroll code, the two probes become firstPrimaryChild and firstSecondaryChild, and the alpha target becomes headerView.

One option is to go further and rework the code these names sit in. For example, the StringBuilder chains could become plain concatenation, or the duplicated constructor bodies could share one helper. I'm choosing not to. Mixing structural edits into a rename makes the change harder to check and risks a subtle behaviour difference. I'm also leaving the loop counters i1 through i4 in the scroll method alone. Apart from i3, which holds half the primary child count rather than indexing a loop, they are conventional loop indices, and renaming them adds noise without adding clarity.

Edge cases are about scoping and shadowing. In loadNavigation, renaming paramContext to context has to reach every use, including the getFilesDir call and the openFileInput call. These must not silently fall back to something like getContext(). setViewTranslationX is static, so view and translationX cannot clash with any field. In the scroll method, the new local names must not collide with existing fields such as headerLayout, primaryChildren or secondaryChildren, and they don't. In the constructors, hostContext still gets the constructor parameter, not getContext(). That is equivalent anyway, but I want to keep it exactly the same.

Nothing outside the class should need changes. Every renamed item is either a parameter or a local. The only public signatures touched are the constructors and setMenuButtonClickListener, and Java callers bind by type and position, not by parameter name. Layout inflation uses the (Context, AttributeSet) constructor signature, and that stays the same. The private helpers filterChannels, loadNavigation and setViewTranslationX keep their signatures apart from the names.

Since behaviour shouldn't move, tests should pin down the existing outputs. filterChannels with indices [3, 1] over channels 1, 2, 3 should still return channel 3 then channel 1, a missing index should be skipped, and a repeated index should repeat its channel. The date text should still follow the month, suffix, day, suffix pattern. The position line should still put three spaces between the position and the date. The temperature line should still read night temperature, then "° / ", then day temperature and "°". For a sun-type weather string, the icon lookup should still append the "_day" or "_night" suffix based on the daytime check.